The article detail screen asks the server for reply pages with a page size written directly into each request as 10. Both the article detail request and the edit-reply request do this. The page size should come from one shared project-wide setting, so that paging stays consistent across screens and can be changed in one place.

In P6_4_1_Activity, two requests send a "pagesize" value of 10 along with userId, artiId and current. One goes to HttpServer.ARTICLEDETAIL_URL and the other to the articleeditreply endpoint. Because the number is typed out at each call, changing the page size means hunting down every literal. That is easy to miss, and a miss would leave pages of different sizes, which could break the paging logic that builds on currentPage. I plan to read the value from a shared constant, Key.pagesize, in the existing com.bm.frame.Key class, and import Key here. A private constant in this activity would only fix the problem locally, so a project-wide constant is the better choice.

Key.pagesize probably has to be a number, not a string, so that the params behave as they do now. Its value should stay 10 unless a change is intended. Other screens that hardcode pagesize probably need the same update. A test should pin down that both requests send the shared value and that paging through replies still advances correctly.